Topic cards in the feed misbehave in a few ways. A topic with no title or abstract shows the literal word "null". When a card is reused while scrolling, a previous item's collapsed line limit or expand toggle can carry over onto an item that should show in full. A four-image post with more than two videos can crash while laying out the grid. Tapping an image after the blank spacer in the four-image grid opens the viewer on the wrong picture. All of these should behave correctly.

Both the abstract-only path and the title-plus-abstract path read `topicTitle` and `topicAbstract` directly. String templates render a missing value as "null", and appending a missing value to `absText` is also unreliable, so each use falls back to an empty string. The view-reuse problem comes from state set only in the folding branch. When the abstract exceeds four lines, `collapseText` and `absText.maxLines` are changed. The short-abstract branch hides the toggle but leaves `maxLines` as it was, and the title branch resets neither. So I reset `maxLines` to `Int.MAX_VALUE` in both and also hide `collapseText` in the title branch. Resetting right where each branch runs keeps every path complete on its own, without relying on one reset at the top of bind.

In the four-image case the spacer goes in at index `2 - videos.size`. With three or more videos that index is negative and `add` throws, so I clamp it to zero. The spacer still lands at the start in that case, which is probably acceptable for a rare layout.

The click handler currently subtracts only the video count from the adapter position. The spacer entry shifts every later image by one, so the viewer opens one picture too far. I subtract the number of empty entries in `mImages` that come before the tapped image's offset, found from `position - mVideoPic.size` and clamped at zero. I still need to check whether `images` passed to the viewer excludes blanks, which I expect it does. Tests should pin down the null text, the reset line limits on reused holders, no crash with three videos, and the correct viewer index for images after the spacer.